The palette code repeats the maximum palette size as a bare 256 in two places: where the color palette array is sized and where a bitmap's palette entry count is checked. These should use one shared limit so they cannot drift apart.

Right now, building a palette allocates `colorPalette` as a literal 256-entry array and fills it. Separately, while loading the bitmaps in `bitmapList`, the code throws an Exception if `bitmap.getNumberPaletteEntries()` is over 256. Both numbers express the same limit. If someone changed one and not the other, the array could be smaller than a palette that passed the check. I'm pointing both at the class-level `MAX_PALETTE_SIZE` constant. I still need to confirm it is declared in this class with the value 256. If it isn't, I'll add it there, which keeps the change in this one file.

Behaviour should not change. The comparison stays strictly greater-than, so a bitmap with exactly the maximum number of entries is still accepted and one more is rejected. The error message stays as it is, though its wording about missing a color palette doesn't really describe exceeding the limit. A test should check that a bitmap at the limit passes, one just above it throws, and the built palette's length equals the constant.